The profile purchase tests are flaky. The helper that scrolls to a given item in the profile list sometimes returns the wrong row. Other blocks of the profile can finish loading after the item's position has been looked up, and those blocks push the item further down. The test then taps or checks a row that shows something else. The helper should return the row that actually shows the wanted item, even when blocks above it load late.

Right now `item` reads the index of the first matching entry in `profile.contentAdapter.items` once. It scrolls to that index and idles until a view holder exists at that adapter position, then returns that holder's itemView. The problem is that the index is fixed before the wait begins. If blocks above the item load in the meantime, the matching entry shifts. The holder at the old position still appears, so the wait succeeds, but it is bound to some other item. The StorePollTest helper had the same stale-index problem with banners, so I'm also moving its scroll inside the lookup that is retried.

The fix is to do the whole lookup inside the `idleUntil` condition. On each pass I recompute the index, scroll to it, and take the holder only if the item it is bound to still satisfies `matches`. Holders come from the adapter-delegates DSL in two kinds: `AdapterDelegateViewHolder` and `AdapterDelegateViewBindingViewHolder`. A small `bound` function reads `item` from either one. If a holder is neither kind, I fall back to accepting it so that other delegate styles don't hang the wait. That keeps the old behaviour for them, not a stricter one. I'm not waiting on the list to stop changing, because the match check already says when the row is right. The tests should show that a late-loading block above the purchase no longer makes the test act on the wrong row.